Choosing a start view in settings only stores the preference. The activity that actually opens when the app is launched does not follow that choice, so the main screen can open in a different view than the one the user picked. The launch should honor the chosen view.

Today setStartIn in Utils only writes KEY_START_IN as a string through setPreference. Whatever decides which activity the launcher opens is never told about the new choice, so the saved value and the real start screen can disagree. I want the setter to keep the two in step, so any caller that changes the start view also updates the launch target. That is better than making every settings screen remember to do it.

The index follows CalendarContext's view order: 0 Month, 1 Agenda, 2 Week, 3 Day, 4 Invitation. I map it to the matching TAB_TAG constant and pass that to HtcUtils.updateStartActivity with the context. An index below 0 or at or past the table length should still be stored but must not index the array. I'll document the mapping on the method.

A test should set each index and check the start target. It should also confirm that an out-of-range value leaves the target unchanged.